The FeedbackFetcher constructor takes its three strings as str, str_1 and str_2. At a call site nobody can tell which one is the kind, which is the prompt and which is the learner's text. Swapping them by mistake would pass silently, so the parameters should carry meaningful names.

Right now the constructor takes chatClient, then three positional strings named str, str_1 and str_2. It assigns them to kind, prompt and learnerText, in that order, after setting service and before setting uiState. The fields already say what each string means, but the signature doesn't. Anyone calling it has to open the body to learn the order. I'll rename the parameters to match the fields they fill: kind, prompt, learnerText. The assignments then read as this.kind = kind and so on. The field names, the order, the super(2, continuation) call and the behaviour all stay the same.

I'm choosing a rename over adding a wrapper type or a builder. A rename is free for callers, since Java ignores parameter names at call sites, so no caller has to change. CardSection has the same problem with i, str, str_1, function0 and str_2, so I'll fix it the same way. Nothing here needs a new test. Any test only has to confirm that each argument still ends up in its matching field.